The engine's "can move" helpers have misleading names. `setCanMove(type, flag)` and `setAllCanMove(flag)` in the rules code do not decide whether a sprite may move. They toggle `Sprite.hasGravity`. Callers that spawn bullets, effects and arrows and then "disable movement" for that type are in fact switching off gravity so the projectile does not fall. The misnaming keeps confusing anyone who reads the spawn logic or the level-entry setup. The wanted outcome is a set of names that match the behaviour, with no change to what the game actually does.

In this file, `setAllCanMove(boolean canMove)` walks `gameEngine.entities`, casts each entry to `Sprite` and assigns `spr.hasGravity = canMove`. The per-type engine helper `setCanMove(unitType, canMove)` does the same for entities whose `getType()` matches. Nothing in either body touches position, velocity or input. The flag they write is gravity, so "can move" describes the wrong thing, and every call site inherits the wrong meaning.

The call sites make this plain once I read them with gravity in mind. The boss/enemy cases (types 71, 73, 91 and the `arrowId` spawns) create a `Sprite`, add it, and immediately call `setCanMove(type, false)`. That keeps the projectile flying level. It does not freeze it in place. The same holds for the level-up effect (102), the hit effect spawned from bounds, the 101 and 80 spawns, and the batch of 57, 58, 59, 95, 76, 75 and 112 after restoring save values. At level entry, `setAllCanMove(false)` is called for all entities, and 79 and 80 are turned off while 92 is turned on. Read as "can move", the 92 case looks odd. Read as gravity, it simply means type 92 falls.

I'll rename rather than wrap. I could add a correctly named alias and keep `setCanMove` as a deprecated forwarder, but both the engine method and every caller are project code, and two names for one operation would prolong the confusion. The rename on the engine side has to land with this, and `SkillTrigger` calls `setGravity(101, false)` as well. Any other caller of the old names in files I haven't touched still needs a search before the build will compile. I'll also rename the parameter to `hasGravity` so the assignment reads as itself.

A few neighbouring names have the same problem, and I'll fix them together so the vocabulary stays consistent. The loader's `unitCanMove` array feeds `sprite.hasGravity`, so it becomes `unitHasGravity`. The engine's `currentLayer` is only used to index `actor.params`, so it is really a parameter slot, not a render layer. `setLayer` and `findEntity`'s `unitIndex` argument follow it. `hitCounts` in rules is checked alongside `subject.delay`, which suggests it is a delay. The level-1000 key handler in `SkillTrigger` isn't magic at all, since it moves between map markers. None of these touch this file's logic beyond the gravity calls, but they are part of the same cleanup.

Edge cases are minimal because semantics are untouched. The loops, the type comparison and the `true` for type 92 all stay identical. What I need to avoid is a partial rename, such as one overload or a reflective or string-based lookup that still expects the old name. I'll also double-check that `pendingEntryId` handling and `placeAtMarker` calls keep their order around the renamed calls.

For verification, the build must compile with no remaining references to `setCanMove`, `setAllCanMove` or `currentLayer`. A behavioural check should pin that a sprite of a type passed to `setGravity(type, false)` ends with `hasGravity == false` while other types are untouched. It should also pin that `setAllGravity(false)` clears the flag on every entity. In play, projectiles from types 71, 73 and the arrow spawns should still travel horizontally without dropping, and type 92 should still fall after level entry.